The launch screen can hang. If the server has no start image, either an empty list or no list at all, the countdown never starts and the app never leaves the splash. An update-check reply that has no download url also leaves the user stuck. In both cases the app should still count down and move on to the leading screen. A missing image or missing url should not block startup.

In `LauncherActivity`, the activity-index success callback calls `timer.start()` only inside the `activiyIndexs != null` branch. A null list therefore never starts the countdown. An empty list is worse: it reaches `get(0)` on an empty list. The fix is to guard on both null and `isEmpty()`, and to move `timer.start()` out of the branch so it always runs. Only showing the image depends on there being an entry. I considered starting the timer earlier, independent of the reply. But keeping it in the success callback keeps the current ordering for the normal case and changes the least. The update check has the same shape of problem. `showDiag` is reached only when `getString("url")` succeeds, and the `JSONException` branch just prints the stack trace. That branch should also send message 1, the path the failure case already uses to continue init. I also update the comment there to say so.

The tests should pin the outcome, not the internals. For the update endpoint, a null reply should still count down and start `LeadingActivity`. I'm assuming a null reply ends up in the exception path; that needs confirming against the stubbed backend. For the index endpoint, I run both an empty array and a null reply. I check that the timer text reaches a `[0-3]s` value, idle the main looper four seconds, and expect `LeadingActivity`. Each test restores the original endpoint in a `finally` block so later tests are unaffected.